The order tracking test checks that previous orders such as ORD-2002 appear, but not that the "no previous orders" message stays hidden once orders have loaded. A regression that shows both the list and the empty-state message would pass unnoticed. The test should catch it.

The test in OrderTrackingTest opens order tracking from the help list. It then waits until the previous_orders RecyclerView shows "ORD-2002" and goes on to open the order type picker. Nothing checks the empty-state view, noPreviousOrdersMessage. If the screen shows that message by default and forgets to hide it when orders arrive, the user sees a list of orders next to a claim that there are none, and the test still passes.

I'll assert with assertFalse on the view's isShown right after the wait has confirmed that orders are present. At that point the state has settled, so the check isn't racing the load. I'm using isShown rather than checking visibility directly. It also comes out false when a parent is hidden, which matches what the user actually sees. This probably assumes the view exists in this layout, since findViewById would fail on null. The only other change needed is importing assertFalse.